Cancelling an account from the settings screen signs the user out locally right away, whatever the server answers. If the server refuses the request or the call fails, the user ends up signed out while the server-side account is still live. Local sign-out should happen only after the server confirms it. On failure the user should see a "注销失败" message and stay signed in on the screen.

Today the cancellation handler in SetUpActivity fires RequestGetUserInfo.userLogOff asynchronously and then runs the same local sign-out sequence as loginOut straight away: ResponseUtils.loginOut plus the UMShare deleteOauth for WEIXIN. onError is empty and onResponse only logs. So the server's answer never matters. I'll drop that inline sign-out and call loginOut from onResponse, but only when ResponseUtils.isSuccess holds for the real response. Both a refusal and onError will show promptDialog.showError("注销失败"). Reusing loginOut avoids the duplicated UMShare block. The activity should probably finish on success, and that needs a look in loginOut.

The test now has to wait on the callback rather than assert synchronously. It covers two cases. First, an unknown token ("tk-unknown") must leave isLogin true, leave the activity open, and show the error prompt. Second, a real login token must clear isLogin and finish the activity, with the logged "code":"0".